The graph panel's setup code changes the global plot defaults and only restores them at the very end. If building the plot fails partway through, the global defaults stay changed and every later plot in the application inherits the wrong styling. Also, a stage curve crashes the build when neither flow section has created a viewport. The global defaults must always be restored, and a stage-only plot should render.

At the start, the method saves the current defaults into initDefaults, installs plotDefaults through PlotDefaultsManager.setDefaults, and builds the plot. Only near the end does it call setDefaults(initDefaults) to put them back. The install is global, so any exception between the two calls leaves the whole application using this panel's defaults. One likely exception is in the stage section. It calls vpl.addCurve("Y2", ...) on the assumption that one of the flow sections already created vpl. When neither flow section ran, that is a null dereference. I'll fix that directly: if vpl is null, create it with pl.addViewport(1.0) before adding the Y2 curve.

For the restore, I'll wrap everything from the install down to the restore in try/finally. The defaults then come back on exceptions and on early exits alike. I'm also adding an else branch that returns when the outer condition around the title setup fails. Without it, the code runs on to addAxisMarker2 with dumSRC, which is probably still null on that path. I'm choosing finally over a catch-and-restore because it covers every exit path. Tests should check that the defaults equal initDefaults after both a normal build and the early-return path, and that a stage-only series builds without a NullPointerException.